Several Compose UI tests each carry their own copy of the "wait until some node shows this text (a substring is enough)" polling logic, and another test needs the same wait. There should be one shared helper that each test can call, so the timeout and matching behaviour stay the same everywhere.

In DebugViewTest, sendAndAwait fills the phone number, scrolls to the send button and clicks it. It then calls the shared waitUntil with a lambda that checks whether onAllNodesWithText(expected, substring = true) finds any nodes. TriviaTest has a private awaitText built from the same expression. The new loyalty test needs this wait often as well. Copying the lambda into each class would let timeouts and substring matching drift apart from one test to the next.

I'll put an extension on ComposeContentTestRule in the test utilities file, next to waitUntil, and have it call waitUntil, which inside the extension resolves to the rule's own waitUntil member rather than the shared one. Its timeout defaults to 10_000 ms, the same default waitUntil already uses. Making it an extension keeps call sites reading as compose.awaitText, and each test's own rule is still the one passed in. DebugViewTest will then no longer need its onAllNodesWithText import. Matching keeps substring = true, so the behaviour stays as it is now. The existing tests already cover the change.